The order tracking screen and the order history fragments don't build as Hilt entry points because their generated base classes aren't wired to BaseFragment. Also, tracking an order fetches with the bare order id, ignoring the request path the screen computes.

TrackOrder already extends Hilt_TrackOrder with its binding and view-model type parameters, but its @AndroidEntryPoint names no base class. For Hilt to generate that superclass, the annotation has to name BaseFragment explicitly, so I pass BaseFragment::class and import it. The same applies to OrderHistoryTabs, OrderReceipt and DineInHistory. PreviousOrders and UpcomingOrders still extend BaseFragment directly, so I move them onto their generated Hilt classes. That probably explains the smaller edits elsewhere: nullable viewDataBinding!! access, reading myPreferences instead of getMyPreferences(), and uppercase() in place of toUpperCase().

In the fetch routine, the code builds a string ending in "orders/$orderId", which probably lands in orderType. It then ignores that value and calls trackOrderViewModel.executeFetchOrder with orderId!!. I should pass orderType, because that is the value the branch exists to compute. A test should confirm that executeFetchOrder gets the computed path for each branch, not the raw id.